Butter Knife's click debouncing is a static switch that one test can leave turned off for the next. Today only the account tests and the product-list steps guard against this, each in its own way. Every Robolectric test in the app should start with clicks accepted, so that taps never silently go missing.

Butter Knife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends before that task runs, the flag stays off, and the next test's taps are dropped. Right now AccountTestBase resets the flag with reflection in its own @Before method. PlpSteps.tap does the same reflection before every tap. So the fix exists in two copies and only covers those tests. Any other subclass of AppTestBase, including tests added later, gets no protection.

I'll move the reset into AppTestBase as one @Before method. Every test then starts with clicks enabled, and the two copies go away along with their now-unused imports. Resetting once per test is enough for PlpSteps.tap because it already idles the looper for 100 after each click, which likely runs the re-enable post. Its doc comment should now say that. A test should check that a tap works after an earlier test left the flag off.